The master-module load callback in the trade module manager no longer matches the interface it implements. The bridge now reports events under different method names: a loaded library arrives as "start", a failed load as "success" and a native exception as "error". The existing handlers should keep reacting to the same events as before. The login client also needs to ask the module manager two things directly: whether the current user is a flagged limited user, and whether a broker id is enabled. It should stop relying on the old utility checks.

Today the anonymous IMasterLoadCallBack in WTModuleManager overrides onLoadSuccess, onLoadFailure and onCustomException. The interface has moved to onLoadStart, onLoadSuccess and onLoadError. MasterModuleBridge uses them with shifted meaning: it calls onLoadStart once the library has loaded, calls onLoadSuccess when the load has failed, and calls onLoadError for a native custom exception. Renaming each override to the method with the same name would put the "loaded" logic behind the failure call. So I map by meaning instead. The old success body goes under onLoadStart and the old failure body under onLoadSuccess. The exception handler becomes onLoadError with the same two String parameters.

Each body, including its patch-proxy id (99011, 99012, 99013), stays exactly as it is. Because the names now mislead, I add a comment above the callback that records the real mapping.

The login client is being switched off WeiTuoUtil.isLimitBrokerStuff and the isLimitBroker/isLimitBrokerAccount pair. It now calls into WTModuleManager instead. For that, isQsEnabled changes from private to public, with its logic untouched. I also add a public check for the current user. It reads TradeProxy.getUserId() and returns true only when the id is non-empty and reducePlanLimits holds exactly "1" for it. An empty or null id therefore counts as not limited, and so does any other stored value.

reducePlanLimits is probably filled by setReducePlanLimit from the LimitBrokerDirectUser group; I still need to confirm that. A test should pin the callback mapping by driving each bridge event and checking which handler runs. It should also cover the limited-user check for an empty id, a "1" value, a different value and a missing entry.